The settings screens, this cloud-disk space settings activity included, reach shared helpers through inconsistent, numbered class names. These include AppUtils (which also handles things that are not app-level, such as empty checks and array lengths), Logger3, and two separate string helpers, StringUtil2 and StringUtil3. The top-bar callback interface and the contact-service accessor are also awkwardly named. This makes the code hard to read and hard to search. Every caller should use one clearly named class per concern and the tidied interface names, and the screens should behave exactly as they do today.

This activity currently imports AppUtils for string and colour resources, empty checks, list and array sizes, and the event center. It imports Logger3 for debug and info logging. It pulls string comparison from StringUtil3, id-to-string conversion from StringUtil2, and name normalization from StringUtil3. It implements TopBarView.TopBarButtonListener and reaches the contact service through IContact._CC.get(). None of these names says what the class is for, and the numeric suffixes hide the fact that StringUtil2 and StringUtil3 do the same kind of job.

The shared utilities are being consolidated. Resource lookups and the small collection helpers move under ResourceUtil. Logging moves to a plain Logger. The string helpers merge into one StringUtil. The top-bar listener becomes TopBarView.OnTopBarButtonClickListener, and the contact service gets a direct IContact.get(). Once the old names go away, every caller has to move. That includes this activity and the other settings screens, such as the group settings activity, the external group entrance activity and the open-API detail fragment, which also switches from DialogHelper to DialogUtil.

I could keep the old classes as thin forwarding aliases so that callers need not change. That would leave the numbered names alive indefinitely and keep two ways to do one thing. I prefer to update the callers directly so the old names can be deleted. In this file the change should be purely mechanical: same arguments, same call order, same control flow.

The edge cases are about whether the merged classes really keep the old semantics. StringUtil.isEqual has to compare the space id the same way StringUtil3.isEqual did. StringUtil.asString has to convert info.spaceId just as StringUtil2 did. If either differs, the GetSpaceById loops stop matching the current space and leave this.space untouched. StringUtil.normalize must match the old normalization, or rename requests send a different name. ResourceUtil.isEmpty needs an overload that accepts the long array dids and whatever type uids has. ResourceUtil.arrayLength must keep returning 0 for a null array, because the rename and fetch callbacks guard on it being greater than 0 before reading the array. ResourceUtil.listSize has to keep the exit-dialog branch intact: non-owners, or owners with at most one listed member, get the plain confirmation. Logger.debug and Logger.info must still accept the tag plus Object[] form used here. IContact.get() needs to return the same service instance, because both the member chooser and getChildDepartments depend on it. The renamed top-bar interface also needs its callback method to keep the same signature, or this activity's existing handler stops overriding it.

Beyond this file, every remaining reference to AppUtils, Logger3, StringUtil2, StringUtil3, DialogHelper, TopBarButtonListener and IContact._CC still needs a look across the project before the old declarations are removed. Some call sites use varargs logging rather than explicit Object[] arrays, and both forms have to keep compiling.

For tests, a successful build is the first check. Beyond that, I want behaviour pinned on the paths that depend on the merged helpers. Renaming a space should send the normalized name and update only from a non-empty server reply. Fetching by id should pick the entry whose id matches spaceId. The exit flow should pick the same one of the three dialogs for a non-owner, an owner with one listed member, and an owner with multiple admins. The pin toggle should still revert to isTop when the call fails.